The switch button misbehaves when idle or tapped. Drawing the resting slider can fail or place it wrongly, and a simple tap is not reliably told apart from a drag. It should draw the slider at the correct end for its checked state and toggle cleanly on a tap.

When the button is not pressed, onDraw overwrites slipX from onRect or offRect depending on checked, and the existing comment says both must be set. Nothing on that path fills them in, so they are probably null or stale, which means a crash or a slider drawn at the wrong end. I'll build both rects right there in onDraw. onRect spans from the background width minus the current slider width to the full background width, and offRect spans from zero to the slip bitmap's width and height. Building them per draw costs little and keeps onRect in step with whichever slider bitmap is current.

On ACTION_DOWN the handler records downX and resets moved, but touchSlop and viewWidth, which the move and up handling probably read, never get a real value. I'll take the scaled touch slop from ViewConfiguration using the view's context, and take getWidth(), at the start of each gesture. A test should confirm that a tap with tiny jitter toggles checked, that a drag past the slop follows the finger, and that the idle slider sits at the right end in both states.